When a request for an address level fails in the address selector, nothing happens. The province list never arrives, so the selector appears to keep loading. For city, district and town levels, the user gets no hint that anything went wrong. Failures should be visible to the user. A failed province load should also stop the selector from waiting, so the user is not left stuck.

Today each onErr callback in MyAddressProvide is empty, and the existing comment says so plainly. On failure the receiver is never called, so the selector gets no data for that level. For the province level that likely leaves the selector in a loading state indefinitely. For the lower levels the user simply sees nothing and cannot tell why. The server's errMsg is available in every callback but is dropped. My fix is to show that message with ToastUtils.showShort in all four callbacks. I also send an empty ArrayList to addressReceiver in the province onErr only, so the selector stops loading there.

Sending an empty list everywhere would be the obvious uniform choice, but the selector treats an empty list at a child level as "no further levels". A failed city, district or town request would then silently end the selection at the level above, as if that were a valid leaf. So the lower levels only toast. The town callback uses addressReceiver?. as it already does. BottomAddressDialog2 has the same four callbacks and needs the same treatment so both selectors behave alike. A test should pin down three things: a province failure sends exactly one empty list and shows errMsg; a lower-level failure shows errMsg and sends nothing; and success paths are unchanged.